The convenience overloads in OldEngineCallbackManager and its builder send each callback to both engines by passing the bare numbers 1 and 2 as the engine type. Readers can't tell which number means which engine without digging elsewhere, and if the engine type values are ever renumbered, these calls would silently go to the wrong engine. The engine targets should come from the project's existing engine type definitions instead of hard-coded literals, so the code states its intent. Which engine gets which arguments must not change: the first call still gets no extra value and the second still gets "callback".

Today the broadcast overloads of gameCallback, both the static ones on OldEngineCallbackManager and the instance ones on OldEngineCallbackBuilder, fan out to two engines by calling the int-typed overload twice, first with 1 and then with 2. For the single-name variant the asymmetry matters: engine 1 gets gameCallback(engineType, name) with no extra value, while engine 2 gets gameCallback(engineType, name, "callback"). The two-argument and three-argument variants just forward the same arguments to both. None of this says which engine 1 or 2 is.

The project already has an EngineType constants class in com.tech.bbs.engine.constants, and I'll reference TYPE_COCOS_2DX and TYPE_UNITY from it. I'm reading 1 as Cocos2d-x and 2 as Unity. I still need to open EngineType and confirm that TYPE_COCOS_2DX is 1 and TYPE_UNITY is 2. If that mapping is wrong, the "callback" default would land on the other engine and behavior would change. I considered adding private constants inside this class instead, but that just duplicates the mapping and can drift. Switching the int overloads to an enum would be cleaner, but it would change the public signature gameCallback(int engineType, ...). Other callers probably pass ints to it, so I'm keeping the int API and only swapping the literals.

The edit covers all six fan-out methods, three static and three on the builder, and adds one import. The explicit int overloads and EngineMsg construction stay as they are. It's worth a quick search for other literal 1 or 2 engine arguments in this class, but I won't widen the change beyond these broadcast helpers.

For tests, I want to pin down that the single-name broadcast produces one EngineMsg for the Cocos engine type with no value and one for the Unity type with "callback". The two other overloads should each produce matching messages for both types. A simple assertion that EngineType.TYPE_COCOS_2DX equals 1 and TYPE_UNITY equals 2 would also guard against silent renumbering.